When an armour item has no class (its variant is -1), building its description indexes the armour-type name table with -1 and fails instead of returning text. Such items should describe cleanly, simply leaving out the armour-type and class lines.

In InventoryItem's describe text, the armour-type line is appended whenever template.type is below 3, is not 13 and is not a mount part. It then reads armorTypeNames[variant] with no check on variant. The class line right after it already requires variant != -1, but the armour line does not. So an armour whose variant is -1 probably throws an out-of-bounds error instead of producing a description. The fix is to add the same variant != -1 test to the armour-type condition. That keeps both lines consistent: for an armour, either both appear or neither does. I could clamp or default the index, but that would print a wrong label, and a classless item should just have no such line.

In ItemsTest I take item(2) and check that it shows "\nGiáp nặng" and "\nPháp sư". Then I set variant to -1 and assert that "\nGiáp nặng" is gone from describe(false). Finally I set variant back to 1 so later assertions on that item are unaffected.